The pulsa inquiry screen code uses names that don't describe what they hold. The list adapter's constructor takes "nInquiryItem", a whole list of rows. getView copies holder fields into throwaway locals. The row parser is called pulsaListView and builds a "spinnerList". The activity has a misspelled "displayed_inqury_layout" field and an onItemClick parameter called "arg". I want clear, accurate names throughout so the code reads correctly, with no change to behaviour.

In the adapter, the constructor parameter nInquiryItem is singular and prefixed oddly, but it is the entire ArrayList of pulsaInquiryRow that becomes mDataSource. I'll call it inquiryRows. In getView, four locals (namaPulsaText, nominalText, hargaText, next_button) just alias the ViewHolder fields. They add nothing, and next_button hides that the field is nextIcon. I'll drop them and call holder.namaPulsa, holder.nominal, holder.harga and holder.nextIcon directly. The logic stays exactly as it is: the price shows as "Rp. " plus harga and the next icon is VISIBLE when harga isn't empty. Otherwise the text is cleared and the icon set to GONE. The comment about harga needing to be non-null for equals still holds, because the parser always sets it via getString.

The static pulsaListView in pulsaInquiryRow parses JSON and builds no view, so I'll rename it parseInquiryReply and rename its locals to rows and row. Its one caller in pulsa_intent has to follow. The probable other uses of displayed_inqury_layout in that activity need a look, so every reference moves to the corrected spelling. The onItemClick parameter becomes id. Since nothing behavioural changes, a test should confirm that rows with and without harga still render the same price text and icon visibility, and that parsing returns the same rows.